The fragments that receive multi-image crop results match the result with a hard-coded request code, 569, in onActivityResult. Nothing ties that number to the crop screen that sends it. If the crop request code ever changes, crop results would be silently ignored and no upload would start. The match should come from the crop activity's own definition.

In DefaultVolumeBodyFragment, onActivityResult switches on requestCode and handles the literal 569 as the crop result. It reads the cropped paths from the "CROP_IMAGE_RESULT_LIST" extra, replaces mImagePathList with them (an empty list if null), and starts an upload only when the list is non-empty. The number is a magic value. Whoever launches the crop screen has to use the same value, and nothing enforces that. UploadPatternStyleFragment has the same literal and the same risk.

I'll give the crop activity, CropImageActivity2, a public REQUEST_CODE constant and use it as the case label in both fragments, importing it in each. This is better than a private constant per fragment, because the crop component owns the value and every caller agrees by construction. The constant has to be a compile-time constant to be a valid switch label. Handling of the extra, the null and empty cases, and the upload condition stay as they are. I still need to check whether any startActivityForResult call passes 569 and should switch to the constant. A test should confirm that a crop result sent with the constant's value still fills mImagePathList and starts the upload.